The toy ring screen tests have no check for a notice that nobody has liked. Such a notice should still display its text but no "觉得很赞" like row. Without a test, a stray or empty like row could appear for unliked notices and go unnoticed.

The test class opens the toy ring screen through the `toyRing()` helpers, either with a supplied JSON payload or with a default one, and reads the visible strings with `AppStart.texts()`. Neighbouring tests cover things like a supplier's avatar opening its store with the visit type. Nothing pins down what happens when a notice has no likers. I want to cover that case so the row announcing who found the notice "觉得很赞" is never rendered with empty content.

I call `toyRing()` with no argument and rely on the default payload. It probably carries the "周末玩具展开幕" notice without any likers, and that still needs checking. The test asserts two things: the notice text is on screen, and no text contains "觉得很赞". Checking the notice text first means the test cannot pass just because the screen failed to load. The assertion message is the whole screen text list, so a failure shows what actually rendered.